The premium report screen misbehaves in a few ways. Rotating the device or any other configuration change wipes the downloaded report files, so the recreated screen has nothing to show or share. When a download reports success but the PDF is not on disk, the screen stays blank with no error. Tapping share before a report is available can crash. Apps receiving a shared report are given write access instead of read access, so some cannot open it. The screen should keep its files across recreation, show the error dialog when the file is missing, ignore share when there is nothing to share, and let receivers read the PDF.

Right now `onDestroy` always calls `AppUtils.clearDirectory` on the reports storage dir, and the comment admits it runs on every destroy. A rotation destroys the activity and recreates it, so the PDF the user was looking at gets deleted underneath the new instance. I'll guard the clear with `isChangingConfigurations`. That keeps the cleanup for real exits and skips it only during recreation. Checking `isFinishing` would also work, but the flag matches the exact case that breaks. The other report activity has the same problem, so I'm applying the same guard there.

In the download callback, a true `downloadResult` with a missing `pdfFile` falls through and does nothing. I'll add an else branch that calls `showErrorDialog()`, which is what a false result and a viewer `onError` already do. `sharePdfFile` is still assigned only when the file exists.

`shareReport` has two problems. When `sharePdfFile` is null, it rebuilds the path with `reportFileName!!`, which throws if the name was never set. It then also assigns a file that may not exist. I'll return early if `reportFileName` is null, and return again if the file isn't on disk, before `sharePdfFile` or the viewer is touched. That way the `sharePdfFile!!` passed to the FileProvider is always set. The ACTION_SEND intent currently adds `FLAG_GRANT_WRITE_URI_PERMISSION`. A receiver only needs to read the PDF, so this becomes `FLAG_GRANT_READ_URI_PERMISSION`. The sibling activity gets the same share guards and flag.

Tests should cover these cases:
- A recreated activity still finds its report file.
- Finishing the activity empties the directory.
- A successful download with no file shows the error dialog.
- Share with a null name or missing file neither crashes nor fires an intent.
- The share intent carries the read grant.